The shop and lose-screen tests each read the confirmation dialog's message directly through Robolectric's shadow of the latest alert dialog. That boilerplate is duplicated, which makes the tests brittle. They should check dialog text through a single shared way of reading the current dialog message.

ShopTest's purchase loop taps each shop button and then asserts that the message of the latest alert dialog contains the expected item name, such as "天使羊" or "隐身道具". It gets that message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and then getMessage().toString(). LoseTest does the same thing for the "复活" prompt. Every test that inspects a dialog has to know how Robolectric exposes it, and both files import Shadows.shadowOf and ShadowAlertDialog only for this purpose.

I'll switch both assertions to a shared helper on BackKeyTest, dialog(), which returns the current dialog's message as a string. Both classes already sit in the same package as BackKeyTest. That helper still needs a look to confirm it reads the latest alert dialog's message the same way and copes with a missing dialog. Once the switch is done, the two Robolectric shadow imports become unused, and I'll drop them. The assertions themselves should still pin the exact substrings, and answer(true) should still follow each check.